The reward view model file carries chapter-viewer launching logic that has nothing to do with holding reward state. The view model should keep only its state, and the viewer-opening behaviour should live beside the ad-loading code that uses it, with the same behaviour for callers.

Right now RewardViewModel's file also defines the openChapterViewer extension. That extension launches ChapterViewerActivity through LAUNCHER.startDefault with the chapter and page, then calls onLastPage if the activity is a ViewerCallback. Because of it, the view model imports FragmentActivity, ViewerCallback and ChapterViewerActivity, which couples a state holder to UI classes. Its only caller I know of is loadAdsCoroutine, which calls viewModel.openChapterViewer(activity, chapterId, pageNo). So I am moving the extension unchanged into that file, in the same app.reward package, and bringing the imports with it.

I keep it as a RewardViewModel extension, not a plain top-level function. That way the call in loadAdsCoroutine stays as it is. The ViewerCallback guard stays as it is, so activities that are not callbacks still just get the viewer launched. The Java click listener is being moved onto RewardViewModel, getLoadJob/setLoadJob and LoadAdsCoroutine2Kt.loadAds at the same time. I should still check that nothing else imports the extension from its old place. A test should confirm the viewer still launches, and that onLastPage fires only for ViewerCallback activities.